After the collection screen is recreated, for example after a rotation or process restore, the adapter still hands out fragments that are not the ones on screen. Code that works on the adapter's fragments then acts on invisible copies. The adapter should always refer to the fragments actually displayed.

Right now `CollectionAdapter` keeps `mFragmentList`, fills it with freshly created `RecordsFragment` instances, and `getItem` returns from that list. On recreation, `FragmentPagerAdapter` finds the fragments already restored by the `FragmentManager` under their tags and shows those. It never calls `getItem`, so the new instances in the list are never attached. Anything that asks the adapter for a page's fragment, probably to refresh or edit records, gets a detached object.

I will override `instantiateItem`, call through to super, and write the returned fragment back into `mFragmentList` at that position. That keeps the list accurate whether the page is new or restored. I prefer this to rebuilding the list from `FragmentManager` tags, which depends on the framework's internal tag format. The cast to `RecordsFragment` assumes every page is one, which the list's element type probably already guarantees. A test should rotate the activity and check that the fragment from the adapter's list is the one that is added and visible.